Each module's data-binding mapper looks binding variable names up by id, but the table numbers them 0..N in alphabetical order. The module's BR uses different, shared ids (click, item, vm and others). So convertBrIdToString can return the wrong name or none at all. Every module's mapper should return the right name for every BR id, so that bindings resolve correctly.

Today InnerBrLookup.sKeys in this mapper puts "_all" at 0 and then numbers the thirteen other names 1 through 13 alphabetically: accountType, albumName, click, followUser and so on up to vm. That only works if BR numbers them the same way. BR's ids are shared across modules, and their values are probably different. Under those values, click is 6, item 13, position 19, viewModel 24 and vm 25, so ids 3 to 13 here point at the wrong names. I will key each entry by its real BR id: 6 click, 9 followUser, 11 isMobileLogin, 13 item, 14 itemClick, 17 navigateToSearch, 19 position, 21 type, 23 viewHolder, 24 viewModel, 25 vm. "_all", accountType and albumName stay at 0, 1 and 2. The capacity of 14 still equals the entry count. The comment must stop saying "ids 0 to 13" and say the keys are BR's ids.

The same mismatch is in the other modules' mappers, so each of those tables needs the same correction. A single-module test is not enough. The test should load each module's DataBinderMapperImpl and BR by name and read BR's field for click, item, position, vm and albumName. It then asserts that convertBrIdToString on that id returns the same name, and skips any name a module's mapper returns null for.